The theme settings kept in PlayerState have names that do not say what they hold. A boolean called notifyEnabled decides whether list thumbnails get a frame, spinnerTextColorIndex is really the chosen font, fontIndex is the base palette colour, baseSpeed is a palette colour, and secondaryColorIndex is the card background. Every adapter and the Customize screen read these, so anyone touching theming has to decode the names first, and mistakes are easy. The wanted result is field names that match the settings on the Customize screen, with no change to how anything looks or behaves.

In this adapter's bind code each row gets styled from PlayerState. The title colour comes from textColorIndex, the font from spinnerTextColorIndex, and the image strip colour from fontIndex. The outer layout uses backgroundColorIndex and the row uses secondaryColorIndex. secondaryColorIndex also picks one of four frame drawables for values 1 to 4; any other value leaves the frame as it is. The frame is hidden when notifyEnabled is false. None of these names fit their use. The Customize screen already names its layouts after the real meanings (baseColorLayout, bodyBackLayout, bodyForeLayout, playerColorLayout, the primary and secondary text labels, the fonts sample), so those are the names to follow. I will use baseColor, color, playerColor, bodyColor, cardColor, textPrimaryColor, textSecondaryColor, fontCode and roundIcons.

I could leave the fields alone and add comments or accessor methods. But every caller would still read the misleading names, and comments drift. A straight rename of the static fields keeps the same types and values, so behaviour stays the same. I can apply it consistently across this adapter, SongListAdapter, SongCheckboxAdapter, Customize and any other readers. One subtlety to keep: SongListAdapter picks the frame for the currently playing row from the body background value and for other rows from the card value. The rename must not swap those. I also still need to check how PlayerState is saved and loaded. If preference keys are string literals, they must stay as they are so existing users keep their theme. If anything derives keys from field names, that needs handling.

A test should confirm that rendering is unchanged. Card values 1 to 4 still map to frame_pic_grey, frame_pic, frame_pic_black and frame_pic_black_grey. Values outside that range leave the frame alone, and the frame is GONE whenever the round-icons flag is false. Saved settings from before the rename should still load into the right fields.